On the home feed, pull-to-refresh does not restart paging. Load-more keeps going from whatever page it reached before the refresh, so articles get skipped. Also, the "no more data" state is judged from the adapter's total item count. That number does not reflect how many articles the feed holds, so the end-of-list footer shows at the wrong time. Both should follow the actual article list.

At present `articlesListApi` is created lazily on the first load-more, and the same object is reused so that each call advances one page. `onRefresh` only calls `request()` and never clears that object. After a refresh, the next load-more therefore continues from the stale page instead of the page after the refreshed bottom widget. The simplest fix sits in the refresh itself: set `articlesListApi` to null before `request()`. The existing lazy-create path then builds a fresh request on the next load-more, and I don't need a separate reset method. I'll update both doc comments so they say paging restarts after a start or refresh.

`onLoadMore` sets last-page state with `adapter.getItemCount() >= 100`. The adapter seems to hold widgets, and the articles probably live inside the last one, a `WidgetArticle`. So item count is the wrong measure. I'll read the last entry of `adapter.getData()`, cast it to `WidgetArticle`, and check whether its `getItem()` is non-null with at least 100 entries. The cast assumes the last widget is always an article widget and that the data is non-empty. If either assumption fails, this throws, so it still needs checking against how `request()` builds the list. Tests should cover three things. After a refresh, load-more asks for the page after the bottom widget's page again. The no-more-data flag turns on only when the article widget holds 100 or more items. A null item list leaves it off.